The logging helper LogUtil2 has a name that does not say what it is for. Every caller across the app, such as the goods list, payment, sharing, OSS upload and account code, should use a helper whose name makes clear it writes debug logging. Logging behaviour and call sites should otherwise stay as they are.

Right now GoodsListCallback imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError twice in onSuccess. It logs the incoming list and then this.activity.goods after the list is updated. The same helper is called with the same pattern all over the codebase: payment queries, Alipay and UnionPay setup, OSS upload progress, share helpers, order submit callbacks, AccountStore, and the register countdown handler. The name LogUtil2 tells a reader nothing, and the "2" hints that another variant exists. A comment in UnionPayManager already speaks of values being logged "when debug logging is on", so the class is probably meant as a debug-only logger. DebugLog says that directly.

I am doing a plain rename rather than adding an alias or wrapper. A second name would leave two ways to do the same thing. The logError signature stays the same, so each call site only needs its receiver changed, plus the import where it is explicit. The tags and arguments stay exactly as they are, even the unclear ones like "xbxccdfdsfsd", so that log output does not change.

The utility class itself has to be renamed in qiso.czc.utils.common. Every remaining reference, including files not touched yet, needs updating, or the build breaks. The compile is the main check that nothing was missed.